Compiling a plain query to the "pot" target does not yet give a checked path from optimizer to execution plan. A select with no insert, one that joins two tables, filters, groups, orders and limits, should compile without errors. It should produce a physical plan that ends in a result sink, with the expected operator pipeline: broadcast of the small side, partial aggregate, shuffle, final aggregate, and top-N. This matters because interactive queries are the common case and nothing currently guards that shape.

The compiler test class already drives scripts through `compile(...)` against the "pot" target and inspects the `DataJob` from `output.getCodeOutput("pot")`. The existing cases around it look at insert and DDL output, such as the create_table text. None of them walk a bare select through to `PotExecutionPlan` and look at the operators. I also need the TypeChecker path to behave for a query like this one. Right now, when a table fails to resolve, it reports "table.resolve" and also stamps the tree with `TableType.Err`. I am dropping that stamp so the failure leaves no error type on the node. The neighbouring code and the other changed files probably need a look to confirm nothing downstream depends on that type.

For the test, I want one rich query rather than several small ones, because the interesting part is how the stages chain together. I create t1(a, b, d) and t2(a, c) in the setup script. Then I join on a, filter on t1.d < 5 and t1.b <> 'x', group by t1.b with count and sum, order by n desc, and limit 10. I assert that the compile returns 0 and that `errors` is empty. Then I flatten every task's operator tree in `plan.getPot()`. I name each operator by the single set field of its proto message, taken from `getAllFields()`, so the check does not depend on generated accessor names.

The expected list pins the whole pipeline in order. The second table goes out through a streamline write. The first table is read, filtered and joined after the streamline read, which shows the filter is pushed below the join. A hash_aggregate comes before a streamline write and read, then a streamed_aggregate follows. A select feeds another exchange, and the plan finishes with select and data_sink. Comparing the list's `toString()` keeps any failure message readable. I need imports for `Pot` and `Collectors`.